The number formatter mishandles negative results. The 12-digit limit for switching to E notation counts the minus sign as a digit, so a 12-digit negative number gets converted when it shouldn't. Longer negative numbers come out malformed, e.g. "-1234567890123" becomes "-.1234567890123E13". Small negatives like "-0.000123" never switch to E notation at all, while "0.000123" becomes "1.23E-4". Negative results should follow exactly the same display rules as positive ones, with the minus sign kept in front. This matters because users see wrong or unreadable values whenever a result is negative.

The three E-notation rules in this block all work on the raw string and assume its first character is a digit. The no-point rule compares inNumber.length() against 12 and builds the mantissa by splitting after the first character. With a leading "-" that split falls between the sign and the first digit, and the exponent comes out one too high. The rule for long integer parts has the same problem: it measures from index 0 to the point and splits after character 1. The small-number rule requires the text before the point to equal "0", so "-0.000123" never qualifies.

My fix is to compute a sign offset once, 1 when the string starts with "-" and 0 otherwise, and shift every index by it. Digit counts start at sign, mantissa splits happen at sign + 1, and the exponent subtracts the sign. The small-number test compares the part from sign up to the point with "0". Its length guard becomes > 4 + sign, because the point sits one position later and the "000" substring must still be in range. When that branch rebuilds the string, I prepend inNumber.substring(0, sign). The digit-scanning loop only reads decimalPart, which is taken after the point, so it is unaffected.

I considered stripping the minus up front and adding it back at the end, which the code's structure also allows. But the offset keeps each rule readable in place and touches only these three blocks. I leave the all-zero collapse to "0" as it is, so "-0.0000" yields "0" without a sign. substring(0, 1) would throw on an empty string, so I still need to check that inNumber can never be empty at this point. The other formatter, FormatNumber, carries the same rules and needs the identical offset so both stay consistent.

Tests should cover these cases:
- "-1234567890123" gives "-1.234567890123E12".
- "-123456789012" (12 digits) is left alone.
- "-1234567890123.5" gives "-1.2345678901235E12".
- "-0.000123" gives "-1.23E-4".
- "-0.0000" gives "0".
- "-0.00" does not go out of bounds.
- Every existing positive case produces the same output as before.